The API classes built on ZNApi, including DrawGuidenceGetApi, declare their `build()` methods and Retrofit `Api.of(...)` methods with a return type, `f_2`, whose name and purpose are unclear. These endpoints should return a standard RxJava `Flowable`. That makes their signatures readable and lets callers compose them with ordinary RxJava code.

Right now DrawGuidenceGetApi imports `e.a.f_2` and uses it as the return type of `build()`, which sends a GET to getDrawGuidance.do with `getRequestMap()`. The nested Retrofit `Api` interface's `of` method uses the same type. It is unclear what `f_2` is. It probably stands in for a reactive stream type, but the name says nothing, so every reader has to guess. The fix is to return `io.reactivex.Flowable<GenericResp<Entity>>` from both methods. The URL, host type, headers and request map stay exactly as they are.

This can't be done in one file. `build()` overrides a method in ZNApi, so the base class's declared return type has to be `Flowable`, or at least compatible with it. That probably needs a look. The other ZNApi subclasses need the same change so they keep compiling. The Retrofit setup also needs a call adapter that produces `Flowable`, and any caller that references `f_2` has to be updated. A test should confirm that `build()` still returns a stream emitting the parsed `GenericResp<Entity>` for this endpoint.